In the desk order refund dialog, the text on the refund reason radio buttons comes out much larger than intended and does not match the rest of the UI. The reason labels should display at the size defined by the `sp_3` dimension resource, so the list reads correctly.

When the dialog builds the reason list, each RadioButton gets its text size from `getResources().getDimension(R.dimen.sp_3)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the density scaling happens twice. On any screen with density above 1 the labels come out oversized. Other values in the same loop, such as the drawable size from `dp_14`, are used directly as pixels, which is correct for bounds.

The smallest fix is to keep `getDimension` and tell `setTextSize` the value is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. Another option would be to pass a raw sp number, but that would bypass the dimension resource and any per-screen qualifiers on it. A check should confirm that `radioButton.getTextSize()` equals `getDimension(R.dimen.sp_3)` on a high-density device. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably have the same problem and are worth a look.